The free-text fields that offer a thesaurus, both the standalone input field and the same kind of cell inside sub-tables, only suggest entries from the column's code table. Users also want the values they have already entered in the loaded project suggested, so they can reuse them consistently without retyping them.

Today InputComboTextBoxWithThesaurus and ComboTextBoxWithThesaurusConstraints fill their combos only from the code table connected to the column. The values already stored in that column are never looked at. The controller can probably return them through getInputUnitInformation with the column name. I'll put one static helper on AbstractInputElement so the field and the table-cell constraints share it. If there is no controller or no project is loaded, it returns an empty list. It skips null and blank values, trims what it keeps, and logs and swallows any exception so a failed read doesn't break input.

I load the values on focus gain instead of at construction. The project's values change as users work, and a query per field at build time is wasteful. In the cell, I add only values not already present, and I reset the items only when something new arrived. After that I restore the typed text, so the user's input doesn't vanish. A test should check that a value saved in one entry is offered in the combo when a later entry's field gets focus.